The progress callback that fades and scales the estimation view on the passenger order-confirmation screen is typed against opaque single-letter interfaces and a method named `c`. Readers can't tell it is a one-argument function. It should read as an ordinary Kotlin `Function1` with `invoke`, like the rest of the codebase.

EstimationFadeAction takes a Float progress value and adjusts the estimation view. Today it extends `q.m.b.e<kotlin.Unit>`, implements `q.m.a.b_2<Float, kotlin.Unit>`, and does its work in `c(Float)`. Other classes are being moved the same way. There `q.m.b.e` becomes `kotlin.jvm.internal.Lambda`, `q.m.a.b_2` becomes `Function1`, and `c` becomes `invoke`. So I map this class identically. The base becomes `Lambda<kotlin.Unit>`, the interface becomes `Function1<Float, kotlin.Unit>`, and `c` is renamed to `invoke`, keeping its Unit return type. The body is untouched, so the fade and scale behaviour stays the same.

Renaming alone is not enough. Any caller that registers or calls this action through `b_2` or `.c(...)` must switch to `Function1` and `.invoke(...)`. I need to grep the confirm-order screen for those uses. A test should check that calling `invoke` with a few progress values gives the same alpha and scale on the view as before.